In the reply screen, the reply list is cleared before a refresh request goes out, but the visible list keeps showing the old rows until new data arrives. Tapping a row in that window, or sending a reply typed after tapping a row and waiting through a refresh, can look up a position in the now-empty list and crash. The list shown on screen and the reply target should stay consistent.

Right now the refresh path calls mReplyList.clear() and sets isThumb to false, but it never tells mReplyListAdapter. The RecyclerView therefore still draws the stale rows and still delivers clicks for positions that no longer exist in mReplyList. Separately, the row-click handler reads mReplyList.get(position) once for the hint, then again inside the edComment editor-action lambda when the user presses send. That second read happens later, possibly after a refresh has cleared or refilled the list, so it can throw an out-of-bounds error or pick the wrong reply's getReplyCommentId().

I'll notify the adapter right after the clear, so the view empties together with the data. In the click handler I'll read the replied-to id into a local at click time and have the lambda use that value instead of going back to the list. That binds the reply to the row the user actually tapped. Adding bounds checks inside the lambda would only hide the mismatch. A test should pin down that a send after a refresh still posts the id captured at click. It should also check that clicking during the empty period does not crash.